The XHN RMT toutiao list model no longer lines up with the shared base model contract that the other list models are moving to. Its success callback and result notification should match that contract so the module builds and behaves consistently across models.

Today TouTiaoModelForXhnRmt overrides onSuccess with a nullable XhnRmtPageNewsListBean. It reads the page token on the first page and passes the bean to notifyResultToListeners using the named arguments data, allData and isFromCache. The base model probably now declares onSuccess with a non-null payload. Other models such as XinHuNanHaoRecommendPageModel, BannerModelForXhnRmt and ReadHistoryForXhnRmt are making the same switch, so this nullable override would stop matching. I'm making the parameter non-null rather than adding a null guard, because the network path passes a success body. The first-page token logic stays as it is. The safe calls on t become redundant but harmless.

I'm switching the notify call to positional arguments, as the recommend model does. That way it no longer depends on the base method's parameter names, which may differ after the shared cleanup; I still need to check the base signature. Other models need the same alignment, including the converter utility calls and the NetworkResponse fields. A test should check that the page token is replaced only on the first page, and that buildPageModels gets the non-null bean together with mClassId.